Inflating views across the app triggers Kotlin warnings about unnecessary non-null assertions after `findViewById` calls. That noise hides real warnings. Lookups in `CallToActionComponentView` and elsewhere should read cleanly while behaving the same for layouts that contain the expected views.

In the `CallToActionComponentView` constructor, the view inflates `R.layout.call_to_action_component` and assigns `descriptiveIcon` and `labelText` from `findViewById` with a trailing `!!`. `findViewById` returns a generic platform type. So when the target is a non-null property or an explicit type argument, the compiler probably already treats the result as non-null and flags the `!!` as unnecessary. The operator adds nothing except a warning. I drop it instead of making the fields nullable, because that would push `?.` checks onto every use of views that the layout always contains.

The same pattern appears in `ButtonWithProgressbarView`, `CouponsDateHolder`, the click listeners, the observers and several activities, so I clean them all up together. One edge case is a layout missing an id. That still fails at the lookup or the first call on the result rather than silently. The exception type or message may differ, though, so this is worth a quick check. A test should inflate the component and confirm that the icon and label are found and that the styled attributes apply.